When a user likes or unlikes a media comment or a news comment, the app stores a local marker so reloaded comment lists show the right state whatever the server sends. These markers are written to the preferences store, while the local data layer is moving cached state onto its cache store. As a result the markers may not be where the list-loading code looks for them, and a liked comment can show as unliked after a reload. Like and unlike markers for both comment kinds should be kept in the cache store so the shown state stays consistent.

In the comment presenter, four result branches record a comment's like state. Media comment praise writes "1" under "media_comment" plus the comment id, and the matching cancel writes "0" under the same key. News comment praise and cancel do the same under "news_comment" plus the comment id. All four writes go through localDataManager.preferences. Around them, the praised count is kept at 1 or more, and the view is notified through onPraiseCountUpdated or onCommentCancelPraise.

The local data manager is being reworked. In the same effort, site info caching goes through cache.putObject, and topic detail fields and methods are renamed. So the cache store is the home for this kind of locally remembered state. Leaving the praise markers in preferences would split them from the rest of that data. It would also probably leave them out of sync with wherever list loading reads them back. I could instead keep preferences and point the readers at it. That goes against the direction of the rework, so I am moving the four writes to localDataManager.cache.

The key prefixes and the "1" and "0" values stay the same, so a media comment and a news comment with the same id still keep separate states. The count clamp and the view callbacks stay as they are. One edge case is markers written to preferences before this change. They will probably not be found in the cache store, so comments liked earlier may show as unliked until the server state or a new like corrects them. I still need to decide whether that is acceptable or needs a one-time copy. I also need to check every place that reads these "media_comment" and "news_comment" keys and make sure it reads from cache. Any other remaining uses of preferences in the project need a look too.

A test should check four things. After a media praise result, cache holds "1" under the media key. After the cancel, it holds "0". The same holds for news comments under their own prefix. Equal ids across the two prefixes must not overwrite each other, and a praise count of 0 or below still reaches the view as 1.